The order history screen builds its rows, its label row and the small dot between the item count and the price through helpers with unclear names. These include a row measure-policy helper, a clip helper paired with an unnamed shape value, and an odd node-companion reference. Nobody reading the screen can tell what these calls do without tracing them. I want the screen to use the standard Compose layout, clipping and shape calls directly, as the dialog and widget code is moving to, so the screen reads plainly. The rows and the round separator dot must look and behave exactly as they do now.

The order history item currently builds its outer row by asking `m1_2.a(horizontalArrangement, Alignment.Companion.getTop(), startedComposer)` for a measure policy. The inner label row uses the same helper with a center-vertical alignment. Before taking the node constructor from `ComposeUiNode.Companion.getConstructor()`, it touches `q1.f_2.h.getClass()`. The dot between the item count and the price is a `w.j_2.a` box. Its modifier is sized by the `2131099851` dimension, passed through `w_2.e(..., c0.h_2.a)`, and then coloured with `z0_2.u(..., labelColor)`. The layout works, but `m1_2`, `w_2.e`, `c0.h_2.a` and `q1.f_2.h` say nothing about their purpose. That makes the screen hard to maintain and unlike the neighbouring code I am moving at the same time.

From how they are used, `m1_2.a` is the Row measure-policy factory. `w_2.e(modifier, shape)` clips a modifier to a shape. `c0.h_2.a` is the shared circle shape: in the option row widget the same value has the declared type `c0.g_2` and is being replaced by the circle shape. `q1.f_2.h` is probably the `ComposeUiNode` companion reached by another route, and the very next line already names `ComposeUiNode.Companion`. So I can replace each helper with its named Compose counterpart. I will use `RowKt.rowMeasurePolicy`, `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, and `ComposeUiNode.Companion.getClass()`. Each of these does what the helper did at that call site.

The one change in signature is that `rowMeasurePolicy` takes a trailing changed-flags int. The current helper has no such argument. I will pass `0`, which means nothing is known about the arguments and the composer compares them itself. That matches how the dialog code calls it. I am keeping the arrangement and alignments as they are: Start and Top for the outer row, and the same Start arrangement with center-vertical alignment for the label row.

I considered wrapping the whole row in the high-level `Row` composable, or replacing the separator box with a `Box`. That would alter the group structure this function builds by hand, with the replaceable-group keys `693286680` and `-1323940314` and the applier check. It would be a much riskier rewrite. Swapping only the helper calls leaves the composition structure untouched, so behaviour stays put. For the same reason I am leaving `w.j_2.a` and `z0_2.u` in place for the separator. Neither is part of this cleanup, and I should not guess at their replacements here.

Beyond the call sites, the imports need updating. `f.w_2` and `w.m1_2` become unused and should go. `RowKt`, `ClipKt` and `RoundedCornerShapeKt` need adding. I still need to check the rest of the file for other uses of `w_2`, `m1_2` or `q1.f_2` before removing imports, because the same pattern may recur further down. The dialog, the indicator text and the option row widgets are receiving the same treatment, including the Box measure policy and Spacer, so the naming stays consistent across screens.

A test should pin down the rendered output rather than the calls. That means a screenshot or UI test of an order history item showing the outer row layout, the vertically centred label row, and a circular separator of the `2131099851` dimension in `labelColor`. The row should also stay clickable through the `onClick` modifier. If the clip shape were wrong, the dot would render square, so the screenshot should make that visible.